Two problems with the app's screens. The circulation main screen keeps polling the device after the user presses back or the screen is destroyed. The time-period settings screen does not finish its read when the device replies with fewer fields than expected, so the user can get stuck or see errors instead of being able to confirm. Both should end cleanly: polling should stop when the screen goes away, and a short reply should end the read and leave saving possible.

The main screens for circulation (rsxhmain), and probably DevMain too, keep a Timer that refreshes readings from the device on a schedule. Nothing stops that timer when the user backs out or the activity is destroyed, so tasks keep running against a screen that is gone. The fix belongs in the screen's teardown: the timer has to be cancelled when the screen leaves, on back press and in destroy, not only while it is showing. That means the timer needs to be reachable from the test. The check I want is that scheduling on it afterwards throws IllegalStateException, which is exactly what a cancelled java.util.Timer does.

The second problem is Rconfig_sjd. It parses the "rsjd" reply into a fixed number of fields. A reply as short as "1&06&" probably runs past the end of the split array, and the reading thread never finishes. Parsing should stop at whatever the reply holds and keep the defaults for the rest, so that confirm still sends the settings and gets "设置成功". Because a thread that hangs around could hide this, confirm in the shared test base now also waits until no Looper thread belonging to the app is left running. One test does a short read and then confirms, and another backs out of rsxhmain and then checks that its timer is cancelled.